The tag holder's view binding in the chat room adapter resolves its title view through `butterknife.c.c_2.b`, which is not part of ButterKnife's public runtime API. The goal is to bind `tagTitle` through the library's standard required-view-as-type helper so the binding compiles and behaves consistently with the other view bindings across the app.

Right now the ChatRoomTagHolder binding constructor sets `target.tagTitle` from `c_2.b(source, R.id.tag_title, "field 'tagTitle'", TextView.class)`. The name `c_2.b` is unclear and doesn't match anything the ButterKnife runtime normally exposes. The argument shape (view, id, field description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll swap the import and the call and keep the id, description string and class exactly as they are, so the lookup and the error text for a missing view stay the same.

The same swap is needed in every other `_ViewBinding` class: gift wall, country, cash proportion, online list, bill detail, black list, medals, and others. Some of those also import `butterknife.R` but reference `R.id.title` or `R.id.time`. They need `com.calvira.salam.R`. This file already imports the app's R, so only the helper changes here. A test should inflate the tag row and check that `tagTitle` resolves to a TextView. It should also check that a layout without `tag_title` fails with a message naming the field.